Misspelled identifiers have built up across the code: `uerId` in the authorization filter, and elsewhere `commmonService`, `destory`, `receiveDefult` and `logut`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `AuthorizationFilter`, a local named `uerId` starts as an empty string. When the session holds a "userinfo" `MapList`, it takes the upper-cased "userid". It is then passed with the superuser flag to `SecurityUtils.getSubject`. The typo affects only readability. I'll rename it to `userId` in the declaration, the assignment and the call. Nothing else in the method changes: the empty-string default, the "Y"/"D" superuser check and the `isAuthorizated` call stay as they are. `isAuthorizated` is also misspelled, but it belongs to `Subject`'s API, so I leave it for a separate change.

The same cleanup covers the injected `commmonService` field and its uses in `FrameServiceImpl`, plus `destory`, `receiveDefult` and `logut`. Those three are public methods. Callers of them probably need checking, though annotations such as `@PreDestroy`, `@MsgListener` and `@RequestMapping` should keep the framework wiring intact. A test should confirm that the filter still authorizes the same way both with and without session user info.